Several callbacks, including the onboarding one, guard their incoming values with `Fb.g_2.d`. Nobody can tell from that name what the call does. These null checks should read as the familiar Kotlin not-null checks, with the same failure behaviour, so the guard before `onError` and `goToPage` is obvious to readers.

OnboardingCallback switches on a kind. Case 1 casts the value to a Throwable and the default case casts it to an Integer. Each passes its value through `Fb.g_2.d` before calling `onboardingViewModel.onError` or `goToPage(num.intValue())`. That helper is probably a not-null assertion, but its name says nothing. I want `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which states the intent directly. I also want to drop the `Fb.g_2` import. I won't write hand-made null checks, because the codebase already depends on the Kotlin runtime. The same substitution applies across the other callbacks: `g_2.d` becomes `checkNotNull`, and `g_2.g` with a name becomes `checkNotNullParameter`.

The edge case is a null value in either branch. It must still fail before `onError` or `goToPage` runs. In the default branch it must fail before unboxing, so there is no stray unboxing exception. I should confirm that `Fb.g_2.d` really had plain not-null semantics, so the behaviour doesn't shift. Tests should pin down two things. A null value throws before the view model is touched. A non-null Throwable or Integer reaches the view model unchanged.